When a home icon's link already has a query string, the app opens a broken URL. It appends "?token=..." for the logged-in web view case, and "?longitude=...&latitude=..." for the location case, so the result has two "?". These links should keep their existing parameters and still pass the extra ones correctly.

Today, in the icon-click branch that opens PlatformUtil.goWebView1CloseBtn for a logged-in user, HomeIconUtil builds the URL as item.getLink() + "?token=" + the user token. A comment there says this assumes the link has no query string. The location helper does the same thing. When both longitude and latitude are non-empty, it appends "?" and then the coordinates to the builder. Any configured link that already contains "?" ends up with a second one, so the token or coordinates probably get folded into the previous parameter's value.

The fix is to pick the separator: use "&" when the link already contains "?", and "?" otherwise. I'll check the link for null before calling contains, so a null link still produces the same string it does now. That lets me drop the outdated comment. I'm not moving to a URI builder, because these are plain string builds and a separator check is the smallest change. Links with a fragment ("#") are still not handled. A test should cover links with and without an existing query string in both places, plus a null link in the token case.